The two-argument callback classes, including NoOpPairAction, still depend on single-letter types (b.c.b.d, b.c.a.m, b.f_2) whose meaning is unclear. They should use the standard Kotlin lambda, two-argument function and Unit types, so readers can see what they are and callers can invoke them through the usual function interface.

NoOpPairAction extends b.c.b.d, implements b.c.a.m, and overrides a(Object, Object). That method casts both arguments to String, passes them to onIgnoredPair, and returns f_2.a. These names carry no meaning. The shape is a lambda base class taking an arity, a two-argument function interface with a single entry point, and a unit singleton. So the fitting replacement is Kotlin's Lambda, Function2, and Unit.INSTANCE, with the override renamed to invoke. The casts and the call to onIgnoredPair stay as they are, so a non-String argument will still fail with a ClassCastException.

The same pattern appears in many padding and insets classes that take two Number arguments. They all need the same switch or they won't compile against Function2, and more files probably need it too. Anything that calls a(...) on these objects also has to move to invoke, and I still need to check those callers. A test should confirm that invoke on INSTANCE with two Strings returns Unit.INSTANCE.